In RtmCloudProvider, the private helpers addScenario and addAttachments declare their thrown exception with the fully qualified java.lang.Exception rather than plain Exception. This is noisy and out of step with ordinary Java style. Clean up the signatures so they read naturally, with no change in behaviour.

Both addScenario and addAttachments declare "throws java.lang.Exception". Since java.lang is imported implicitly, the qualification adds nothing, unless a class named Exception is imported into this file. That would make the simple name resolve to something else, so I still need to check the file's imports and its package for any Exception type that would shadow the java.lang one. If nothing shadows it, writing "throws Exception" keeps exactly the same meaning.

It's a purely cosmetic edit. Callers, the Retrofit calls, and the checked-exception contract all stay the same. I'll keep it to these two signatures and not touch anything else in the class. No new test is needed, because behaviour is unchanged. A successful compile confirms that the simple name resolves correctly, and the existing tests for the provider should keep passing.